The parameter of `SwitchFunction.invoke` is called `argument`, which breaks the naming convention used across the project. Its siblings call the untyped value `object` or `value`. The parameter should be renamed to `object` in every branch that casts it, so the file reads like the others. Behaviour must stay exactly the same.

Right now `invoke` receives an `Object` named `argument` and switches on `this.kind`. Kind 0 casts it to a `SQLiteStatement` and steps it. Kind 1 casts it to a `SQLiteConnection` and counts workspec rows. Kind 2 casts it to a `Character` and tests for 't' or 'T'. Kind 4 casts it to a `TaskStatusUpdate` and returns the task id. Any other kind throws `NoSuchElementException`. The only thing wrong is the name. Alongside this I'm renaming the untyped local in `SerialExecutor.runNext` to `object`, and the untyped parameter in `LockedFileWrapper.encode` to `value`. `argument` is the odd one out here.

I'm keeping this a pure rename. The switch could be tidied or the casts reordered, but that would mix cleanup into a naming pass and make review harder. Each of the four cast sites has to change together, or the file won't compile. Logic, SQL text, comments and the thrown message stay as they are. Nothing outside the method refers to a parameter name, so callers need no change. Existing tests for each kind should still pass without edits. No new test is needed, because the only thing to pin down is that behaviour doesn't change.